The insights list test in DeviceScreensTest is too loose. It passes as long as "Meeting room" and "Humidity|60.7 %|" both show up anywhere in the text. It never checks that the humidity alert belongs to Meeting room, and it never checks that the offline Bedroom entry comes last. Both checks are wanted so ordering and grouping regressions get caught.

Right now the test binds every item in recyclerView_insights_item and joins their texts into one string. It then asserts two separate substrings: "Meeting room|" and "Humidity|60.7 %|". Either could match in a different item, so a humidity row under the wrong room would still pass. The comment says Bedroom is offline and comes last, but nothing asserts that. The test only waits until the adapter has more than one item.

I'll require the whole contiguous run "Meeting room|Humidity|60.7 %|". That ties the room name directly to its out-of-range humidity row. I'll also add a separate assertion that the joined string ends with "Bedroom|Offline|Office-WiFi|", which fixes the offline entry at the end. Both assertions keep items.toString() as the failure message so a failure is easy to read. This depends on texts() producing "|"-separated output in view order, which the current assertions already rely on. I'll move the explanatory comment up above the loop that builds the string. No production code changes.